The DM ad adapters (interstitial, banner, reward video, splash, native express) use vague callback parameter names such as `i`, `s`, `bool` and `b`. In `biddingResult`, the last argument is called `lossReason` or `errorCode`, and the first is called `isBidding`, which misstates what they carry. The names should be descriptive and the same across all adapters, so the callbacks read correctly and nobody misuses the bidding arguments. Behaviour must not change.

In this interstitial adapter, the init callback takes `bool`, and the `onFailed` and `onRenderFail` listeners take `i` and `s`. `biddingResult` names its last parameter `lossReason`. That name suggests a reason for losing. The method never reads it, and the bidding interface probably passes the winning network's id there. I still need to check that interface's declaration before I rely on `winnerAdnId`. The sibling adapters have the same problem. In the splash and express classes it is worse: the flag is `isBidding` and the last argument is `errorCode`, even though the code branches on the flag as win versus loss.

Java override parameter names don't need to match the interface. So this is a rename only, with no signature or call-site changes. I'll apply it across the banner, video, splash and express classes, not just here, so the adapters read the same way. In the init callbacks I rename `bool` to `success`. The `success != Boolean.TRUE` check stays as written, so null still counts as an init failure. Error codes, the 20412 constant and the `biddingFailed(..., BUY_THROUGH_OTHER_CHANNEL)` path stay untouched. A test should confirm that nothing changes. Existing tests should pass, and a win should still call `biddingSuccess(winPrice)` while a loss calls `biddingFailed`. A rename inside a lambda can shadow an outer field, so I'll make sure the new names don't collide with any field names.